The trend charts mark the stock account's own deals and costs from the device's HoldingStock records, but nothing fills those records from the stock account's trade replies. Today's deals and current positions should be stored locally whenever either reply arrives, no matter which page requested it, so the chart marks show real data.

TradeGpNet extends TradeNet and supplies the stock account info. Replies reach pages through post(what, arg1, arg2, obj), and each page handles only the replies it asked for. The HoldingStock rows that the charts read therefore stay empty or stale. Hooking into each page would miss requests made elsewhere. So I override post in TradeGpNet. When what is 100, arg2 is Frame.FUNC_TRADE and obj is an HqPacket, a SUB_GP_DEALS reply is saved as holdType 2 and a SUB_GP_POSITIONS reply as holdType 1. After that I always call super.post so the pages still get the reply as before.

The repository needs a saveHoldings method. It reads every row through a fresh HqPacket wrapper, so the caller's current row selection is not disturbed. In one async transaction it deletes the old rows of that type and inserts the new ones. That way an empty reply clears the type. A test should check that a deals reply replaces only type-2 rows, that a positions reply stores the cost in the price field, and that the page still receives the reply.